The callback router that serves the cart, checkout, in-app update, remote-config and analytics-transport paths is written against short, unclear type and member names. Examples are `ii.c_2`, `s7.f_2`, `w8.a_2`, methods `c`, `d`, `e` and `m`, and fields like `appUpdateInfo.a` and `.c`. Nobody can tell which library contract each method fulfils, or what the update check is comparing. It should read against the real RxJava, Play Tasks, Play Core app-update, Firebase and datatransport APIs, and the fragment and activity members it touches should have meaningful names. Behaviour must stay the same.

Right now `CallbackRouter` picks its behaviour from `kind` and casts `target` to whatever that kind expects. The interfaces it implements have opaque names, and so do its overrides. `c` ignores its argument and null-checks `(target as nc.n_2).a`. `d` writes an `r0_2` through `v.a.b(...)` and chains `.c(i1.b_2(...))`. `e` handles an update-info object through its fields `a`, `b` and `c`. `m` returns `s7.j_2.e(response)`. `accept` builds an `i5.a_2` event and hands it to `l5.t_2.a`. None of this shows what it means unless you already know the libraries. So I want each one bound to the type it really is.

The mapping I'm using is this. `ii.c_2` becomes RxJava's `Function`, with `d` as `apply`. `ei.f_2` becomes `FlowableOnSubscribe`, with `c` as `subscribe` taking a `FlowableEmitter`. `s7.f_2<nd.c_2, a_2.a_3>` becomes `SuccessContinuation<ConfigContainer, ConfigFetchHandler.FetchResponse>`, with `m` as `then` returning `Tasks.forResult`. `h9.c_2<w8.a_2>` becomes `OnSuccessListener<AppUpdateInfo>`, with `e` as `onSuccess`. Inside `onSuccess`, `a` is `updateAvailability()`, `b` is `installStatus()`, `c` is `updatePriority()`, `a(type)` is `isUpdateTypeAllowed`, and the manager's `a(...)` is `startUpdateFlowForResult`. The Crashlytics call `ca.g_2.a().b(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. I also rename `accept` to `sendBytes` and type the target as `Transport<ByteArray>`, because `CallbackTask` calls it by that name after building its `CampaignEvent`. The two matching secondary constructors change along with it.

I could simply wrap the old types in named adapters, but that leaves two vocabularies side by side. Implementing the public interfaces directly gets rid of the indirection. `apply` now takes a non-null `Any`, matching RxJava's signature. The old override accepted null, but RxJava never passes null, so this is fine. In `sendBytes` I use `Event.ofData(bytes)` and `transport.send(event)`. The old code passed `Priority.DEFAULT` explicitly plus an extra argument, `n3.a_2.t`. `ofData` probably defaults to that priority, but I want to check that, and also check what the dropped argument carried before I rely on it.

The rest is renaming the members the router reaches into, in their own classes. On `CartFragment`, `onResultOk` becomes `updateDeliveryAddress`. On `CheckoutActivity`, `payNowOrderId`, `payNowAmount`, `payNowReferenceId`, `isPayNowInitiated` and `onPayNowResult` become `orderId`, `paidAmount`, `refId`, `fromPayNow` and `openOrderPlaced`. `AppLogger.log` becomes `logAppEvent`. On the product fragment, `quantity` and `updateQuantity` become `baseQuantity` and `updateQuantityUi`. On the brands fragment, `filteredBrands` becomes `brandsList`. Every other caller of those members has to move with them, which still needs a sweep. The comments that name these members get updated too.

I'm not changing any control flow. The PAY_NOW fields are still assigned before `openOrderPlaced` runs. The `-1` result check and the `CART_PAY_NOW` source check stay exactly as they are. An unparsable amount still throws `NumberFormatException`. A null brands list still throws, and that is still reported to Crashlytics. The update handler keeps its threshold of priority at least 4 and request code 11. Its `when` is still followed by the separate flexible `if`, so a flexible flow can be started twice. That is a real issue and deserves its own look, but not in a rename.

Tests should cover the following. First, `then` returns a completed task holding the target `FetchResponse`, whatever its argument. Second, `sendBytes` sends one event carrying the exact bytes. Third, `onSuccess` with priority 4 and IMMEDIATE allowed starts an IMMEDIATE flow with code 11, while priority 3 falls through to FLEXIBLE. Fourth, kind 7 with result code -1 calls `updateDeliveryAddress`. Fifth, a `CART_PAY_NOW` result sets all four activity fields before `openOrderPlaced` is invoked.